The event search by day and keyword has no coverage for paging or for the empty case. Nothing checks that results arrive ten at a time and that pulling up loads the rest. Nothing checks that an empty-result image appears when no events match. Both need pinning down so regressions in search paging or the empty-state display get caught.

The find-jobs test class already opens a search list through its `search(dayOffset, keyword)` helper, which builds the filter screen the way a user would. The existing test there only checks a row's text. The pull-up gesture and the row layout helper live as static methods inside the my-events test class, so this class cannot reuse them. I am moving `row` and `pullUp` up into the shared `EventJobs` base and making them public, so any subclass can drive a pull-up the same way. The other approach would be copying them, and that would duplicate the touch-event sequence.

In the new test I log in and create eleven events on day 6 with a distinctive name. I expect the first page to hold ten, a pull-up to bring the count to eleven, and `headerImage` to stay GONE. A second search on day 5 with the same keyword should match nothing, so `headerImage` becomes VISIBLE. Loading is asynchronous, so I use `await` on each condition rather than asserting right away.